The replay capture runnable refers to Kotlin runtime helpers and Sentry replay types through short, unclear names such as `Intrinsics.f`, `Intrinsics.a`, `ReplayIntegration$d` and `io.sentry.android.replay.a`. Its constructor's parameter type does not match the `Function2` field it fills. `Function2` and `Intrinsics` are not imported here, so the class probably does not build against the real Kotlin runtime. The file should use the standard Kotlin runtime checks and types and the real replay cache type, consistent with the rest of the project. Runtime behaviour should stay the same: storing frames, pruning old ones, and the first-frame property update.

Right now `run()` null-checks the owner and the store function. If a cache exists, it stores the frame through `store` with the timestamp. It then computes a cutoff as the clock time minus the session-replay option `g` and prunes cached frames older than that cutoff through `FrameCutoffPredicate`. Last, it atomically swaps the first-frame value into the persisted property and creates a `PropertyChangeTask` only when the old and new values differ. The logic is fine. The problem is the vocabulary. The null checks and the equality test go through one-letter methods on `Intrinsics`. The cache is typed as `io.sentry.android.replay.a`. The constructor accepts `ReplayIntegration$d` and assigns it to a `Function2` field. It is unclear what those names resolve to, and with neither `Function2` nor `Intrinsics` imported, the file probably only compiles if something in the package happens to supply them.

I'll switch to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, take a plain `kotlin.jvm.functions.Function2` in the constructor, and type the cache as `io.sentry.android.replay.ReplayCache`. Other classes in the project lean on a local `KotlinChecks` wrapper. I could route this file through that wrapper too, but that would keep a second, parallel set of names alive. The neighbouring classes are moving to the real `Intrinsics` as well, so going straight to the runtime keeps everything on one vocabulary.

Behaviour must not drift. `areEqual` is null-safe, which matters because `firstFrame` starts as null and stays null when there is no cache. A null-to-null swap must still skip the change task. The null-cache branches must keep skipping both the store call and the pruning. The cutoff arithmetic and the executor-versus-inline dispatch in the property holder stay untouched. Every caller that builds `ReplayCaptureRunnable` needs a look to confirm it passes something typed as `Function2`. The replay cache's `k` field and the other users of the old cache type probably need the same renaming.

A test should pin down four things. With a null cache, `store` is never invoked and the property ends up null. With a cache, `store` receives the cache and the exact timestamp. Frames older than the clock time minus `g` are removed and newer ones survive. The change task is created only when the swapped value differs from the previous one, including that null followed by null produces no task.